The search-school screen keeps a list of every school from the server, hidden ones included, and uses it when the user types input beginning with the server's school prefix. The field holding that list is named as if it were test data, which misleads readers into thinking it is scratch or debug state that could be dropped or ignored. It is real production state behind prefix search. The name should say what the list holds, and comments that mention it should match. Search results must stay exactly as they are now.

Today the activity holds two full lists from the server response. allSchool_lists gets only the schools that are not hidden. allSchool_lists_Test is first set to an empty ArrayList and then replaced by bean.schoolList itself, so it holds every school, hidden ones included. After that, the loop over it fills in spelling and wordFirstLetter with AppUtil.getPinYin and AppUtil.getFirstLetterGroup, but only for entries whose spelling is null. Because the visible School objects are the same instances, those spellings also show up in the visible list.

In the text watcher, the raw Editable is checked with startsWith(schoolPrefix). If it matches, the prefix is removed from the trimmed, uppercased searchString with replace, and each entry of allSchool_lists_Test is compared. A one-character query matches when getAlpha of the spelling equals it in upper case, or when the school name contains it. A longer query matches on the uppercased spelling, the name, or the uppercased wordFirstLetter. Any other input searches only showSchoolList. So this field is what makes hidden schools reachable, and the "_Test" suffix hides that. A reader could easily take it for leftover debug code and remove it, which would quietly break prefix lookup of hidden schools.

I am keeping this to a pure rename, allSchool_lists_withHidden, which matches the Chinese comment already on the declaration ("full list including hidden schools"). The code also invites bigger tidying. The empty ArrayList built just before being overwritten is pointless, and the shared-instance aliasing between the two lists is subtle. But touching either one changes how the code runs, or at least needs more careful review, and I want this step to be clearly behavior-neutral. The redundant allocation can be looked at separately. The other activity gets the same treatment in the same spirit: its static bea becomes startItem, since it only chooses the starting page, and its comment is updated to match.

Every use has to move together. That means the declaration, the allocation and the reassignment in the response handling, the spelling loop, and every get(i) in both branches of the prefix search. The English comment in the text watcher that names the field also needs the new name, or it will point at something that no longer exists. The field is private, so the rename should stay inside this class. I will still search the project for the old name in case anything refers to it by string, which is probably not the case.

I also have to be careful not to change conditions by accident while editing those long if-lines. That covers the getAlpha comparison, the indexOf checks against -1, and the mix of "> -1" and "!= -1". Each one should read exactly as before, just with the new identifier. The null check on spelling that decides whether pinyin is computed must stay the same too.

For verification, the build compiling is the first gate. Past that, a check should confirm that the behavior is unchanged. Input starting with schoolPrefix still returns hidden schools that match by name, spelling or initials. Input without the prefix still returns only visible schools. A one-letter query after the prefix still matches on the first letter of the spelling or a name substring. For the other activity, launching with a bean should still open on the item whose id matches, and the three-argument launch should still clear that value.